The crypto buy summary mapper has fallen out of step with the models it builds. Its calls to the text design model, the sell order request and the summary initial model use argument names those constructors do not take, so the crypto module does not compile. The mapper should build the same values under the models' current names. Its helpers for the text design and the sell request should also be callable from outside the class, so they can be tested on their own. Their fallbacks for missing data must not change.

CryptoBuySummaryMapper turns a crypto order into the models the summary screen needs. mapToTextDesign takes a CurrencyInformation that may be null, uses a default CurrencyInformation when it is, and reads the currency's color, background color and image URL. mapToSellOrderRequest rebuilds a sell request from a CryptoOrderModel that may be null. It falls back to "ARS" and "BTC" for the names, leaves the amount null, and treats sell-all as false. The summary builder then fills CryptoSummaryInitialModel with the avatar, title, amounts, price text, rate, confirm string and text design. Both helpers are private today.

The problem is that every one of these constructor calls names its arguments differently from the models. CryptoTextDesignModel is called with calculatedColor, calculatedBackgroundColor and calculatedImageUrl. CryptoSellOrderRequest is called with cryptoCurrency, amount, currency and isSellAll. The summary model is called with names like payAmount, inputPrice and confirmationString. Other crypto code already uses the newer names. The mapper is one of the places left behind.

I could rename the model properties back to what the mapper expects, but that would break the callers that already use the current names. Aligning the mapper is the smaller and more consistent fix. So the arguments become cryptoColor, cryptoBackground and icon for the design model. The request gets cryptoCurrencySymbol, currencyAmount, currencySymbol and sellAll. The summary gets avatar, titleAmount, priceText, cryptoPrice, buttonText and cryptoTextDesign. The values passed stay exactly as they are, and so do amountToSell, amountToReceive and title. I will also drop private from mapToTextDesign and mapToSellOrderRequest, probably so they can be tested directly. The class is not internal, so they become public, and I should check that this wider visibility is acceptable.

The edge cases I must keep are the fallbacks. A null CurrencyInformation still gives a design model with default colors and image. A null order, or one with missing nested currencies, still gives "ARS" and "BTC". A missing amountInCents still gives a null amount, not zero. A missing isSellAll still gives false. The summary still defaults the total currency to CryptoCurrency.ARS and uses an empty string when the formatted amount or rate is missing. Other files in the module, such as the detail mapper and the buy and other-amount view models, have the same kind of mismatch and need the same treatment. I still need to look at any remaining call sites.

Tests should call mapToTextDesign with null and with real information, and check that the three fields carry the currency colors and image URL. For mapToSellOrderRequest, one test should pass null and expect ARS, BTC, a null amount and false. Another should pass a full order and check every field. A summary test should confirm that titleAmount, priceText, cryptoPrice and buttonText get the expected strings.